When a host game's manifest gives its app label as plain text instead of a string resource, the recording notification gets no proper title or ticker. Recording files are also misnamed. The notification and the file name prefix should show the app's real name no matter how the label is declared, so users can recognise what is recording.

Right now RecorderService builds the foreground notification's ticker and content title from getText(mApplicationInfo.labelRes). That works only when the label is a resource. A manifest with a literal label leaves labelRes at 0 and puts the text in nonLocalizedLabel, so resolving resource 0 cannot give the app's name. RecordManager builds the recording file name the same way, so the bug shows up in two places. ApplicationInfo.loadLabel(getPackageManager()) handles both forms: it returns nonLocalizedLabel when set and otherwise resolves labelRes. It is the standard call and removes the need for my own branching on labelRes. The recording ("正在录制...") and live ("正在直播...") branches each set the title, so both need the fix, along with the ticker. RecordManager gets the same switch, using its mContext.

For the test, I'll set labelRes to 0 and nonLocalizedLabel to a known name such as "Dragon Run" before starting a recording. Then I'll assert that the notification's content title equals that name. I'll also check that the last recording file's name is that label followed by twelve digits and ".mp4".